MainActivityClickListener accepts any Object as its target and casts it to MainActivity only when a click arrives. Passing the wrong object compiles fine and fails at the first tap. The listener should accept only a MainActivity, so mistakes show up at compile time.

Right now MainActivityClickListener keeps its target in a field typed as Object. Inside forward it casts that field to MainActivity before calling onButtonClick. The constructor takes whatever it is given, so a wrong argument only turns into a ClassCastException once a user actually clicks. The parameter names paramView and paramObject also say nothing about their role. I'll type both the field and the constructor parameter as MainActivity, remove the cast, and rename the parameters to view and activity. The class comment also needs updating, because it describes the deferred cast.

EqualizerAdapterTouchListener has the same pattern with EqualizerAdapter, so I'll change it in the same way. Every place that constructs either listener still needs a check that it passes a correctly typed reference and not an Object variable. A test should confirm that onClick forwards the exact View to onButtonClick.